On the add-friend screen, the contact friend page opens whenever the permission request comes back, even if the user denied it or the prompt was dismissed. It should open only when the user actually grants every requested permission, so the page never starts without the access it needs.

Right now onRequestPermissionsResult in AddFriendActivity checks only that requestCode equals PERMISSION_REQUEST_CODE. Then it routes through ARouter to "/rainbow/friend/add/friend/contact". It never looks at grantResults, and the comment says so plainly. A denial therefore still lands the user on the contact page. That page probably reads contacts, and it will fail or show nothing without the permission.

I'll add a small static helper that returns true only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The navigation will happen only when the request code matches and this helper passes. The empty-array case matters because Android hands back an empty result when the request is interrupted, and a plain loop would treat that as "all granted." Requiring every entry, not just the first, covers the case where more than one permission was asked for. I'll update the comment to match, and PackageManager probably needs importing.

Tests should check four cases for this request code: navigation on all-granted, none on any denial, none on an empty array, and none for an unrelated code.